The content list request code still calls a helper with an unclear name (`u.d.x`) to turn a list of extra values into URL strings. Its imports also point at old package locations for camera state, repository data, preferences and string utilities. The task is to make this file use the same readable JSON helper and the same package layout as the other camera tasks, so the code stays consistent and can be followed.

In `ContentListRequest`, when an extras entry holds a `List`, the code passes it through `u.d.x` and casts the result to `ArrayList<String>` before iterating the URLs. Cancellation is checked per entry and per URL. The name `u.d.x` says nothing about its purpose, and sibling tasks like `EventPollingTask` and `DeviceInfoTask` are moving their `u.d` calls to `JsonUtils` equivalents such as `getString` and `getAbilityList`. So this call becomes `JsonUtils.getStrings`. The imports move to `camera.CameraState`, `repository.RepositoryData`, `app.settings.PrefsHolder` and `util.StringUtils`, which matches the other files. `app.camera.ListLoadListener` and `app.dalvezo.FavoriteSelectionRequest` stay as they are.

I keep the cast and the iteration unchanged so that cancellation and per-URL handling behave the same. The main thing to check is that `JsonUtils.getStrings` returns an `ArrayList` of strings and filters non-string elements the same way `u.d.x` did. Other callers of `u.d.x` in the project probably need the same rename. A test should pass a list containing mixed values and confirm the same URLs come out, with cancellation still returning an empty list.